Four places that turn typed phone text into a national number (welcome screen, sign-up, invite contact, invite contacts list) each carry their own copy of the same parse-or-zero logic. I want one shared behaviour so the screens can't drift apart in how they treat bad input.

Today WelcomeActivity runs the phone text through Long.valueOf inside a try block. On a NumberFormatException, such as from spaces, dashes or too many digits, it sets the national number to 0, which then fails AppUtils.isValidNumber. SignUpActivity, InviteContactActivity and InviteContactsAdapter each hold a near-identical copy, with the same comment in most. That duplication is the problem: a fix to one copy would easily miss the others.

I'll put a static helper in AppUtils, next to isValidNumber, that returns the parsed long or 0. It belongs there because the phone checks already live in that class. I keep the 0 fallback rather than clearing the number, since callers rely on 0 failing validation. Empty text still goes through each caller's own branch, which clears the number or disables login, so the helper never sees it. The adapter's doc comment needs updating to name the helper. A test should pin down that a plain digit string and "+1" parse, and that "555-1234", text with spaces and an overlong digit string all give 0.